The Wi‑Fi multiplayer port 4444 is hard-coded in several places: the server's listening socket, the host's local loopback connection, and the client's dial. These have to stay in agreement by hand. One shared setting is wanted so that the port cannot drift between server and client. The Bluetooth service name has the same problem.

Right now this server activity opens its listening socket with ServerSocketFactory on the literal port 4444. It also connects its own ServerConnector to localHost on that same literal. A comment there warns that the port must match the one ClientActivity dials, and ClientActivity repeats 4444 on its side. Nothing enforces that agreement. If someone changes one of the three sites and misses another, the host can't reach its own server, or remote clients can't connect. The project already has GameSettings holding shared values like uuid, so I'll put a SERVER_PORT there and reference it from all three places. A Wi‑Fi-specific holder or a per-activity constant would be the alternatives, but each still leaves the client and server with separate copies.

While doing this, I'll also move the Bluetooth service name "bubble" in ServerStartActivity into GameSettings as BT_SERVICE_NAME, next to uuid, and update its comment. Whatever code looks that service up probably needs the same treatment, so I should check it. Behavior shouldn't change as long as SERVER_PORT stays 4444. A test only needs to confirm that the server listens on, and the client and loopback dial, the same GameSettings.SERVER_PORT.